The data-binding implementation classes use a roundabout style in two places. The static block that fills sViewsWithIds goes through a throwaway local variable. The constructor pulls each bound view into a temporary local, then copies it into the field before calling setTag(null). This is hard to read, and in some classes the field names (usernameText2 and the like) are unclear. The wanted outcome is code that assigns fields directly, with readable names and the same behaviour.

In ShareDialogBindingImpl, the static initializer creates a local SparseIntArray, assigns it to sViewsWithIds, and puts the first id through the local. The remaining puts already go through the field. The constructor does the same kind of thing for mRootLayout, titleText, urlText and shareButton: it casts bindings[0], [2], [4] and [5] into locals, stores them in the fields, then calls setTag(null) on the locals. Nothing is wrong at runtime, but the temporaries add noise and use two names for one object. I'll build the array straight into sViewsWithIds and assign each cast directly to its field, calling setTag(null) on the field. The binding indices, the order of the setTag calls, setRootTag(view), the PositionClickListener with id 1 and invalidateAll() all stay as they are.

The same cleanup applies to the sibling binding classes: MeFragmentBindingImpl, GameApplyBindingImpl and NavItemBindingImpl. In MeFragmentBindingImpl I'm also renaming usernameText2, yufuText2 and moneyText2 to usernameView, yufuView and moneyView. That means updating their use in the executeBindings text setters, and it has to stay separate from the existing usernameText field. A test only needs to pin down behaviour: after inflation, each view holds the expected bindings index and its tag is cleared. It should also check that text and click callbacks still land on the right views.